The request code constant for the wallpaper storage permission in the gallery activity is misspelled as "WALPAPER". It works, but the typo makes the name hard to search for and easy to mistype. It also stands out against the correctly spelled wallpaper names elsewhere in the class, such as WallpaperReceiver. The constant should be spelled correctly everywhere it appears in the class, and the permission flow should behave exactly as it does now.

The constant is private static final with the value 2. It is used in three places. It is assigned to the requestCode field before the permission check, and selectedPosition is stored alongside it. It is passed to ActivityCompat.requestPermissions when asking for WRITE_EXTERNAL_STORAGE. It is the case label in onRequestPermissionsResult. The Javadoc above it explains that the dialog path and the direct request share this one code so that both results reach the same case. Renaming it is therefore purely cosmetic. I have to rename the declaration and every use at once, or the class won't compile.

I'm renaming in place rather than introducing a second, correctly spelled constant. Since the constant is private, nothing outside the class can depend on the old name, and a duplicate would only add confusion. The value 2 stays as it is, because onRequestPermissionsResult matches on it and the behaviour must not change. The comment already describes the shared code without using the misspelled name, so it needs no edit. I will still search the class for any other occurrence of the old spelling I might miss. There is no new logic to test. The existing check is enough: granting or denying the storage permission still reaches the same case in onRequestPermissionsResult with the stored selectedPosition.